Screens with the 90-second auto-close countdown, such as the login and inventory pages, each have to wire up the same pause-on-pause, resume-on-resume and cancel-on-destroy handling by hand. This is repetitive, and a new screen that forgets a step leaves the countdown running or firing at the wrong time. The base activity should own this lifecycle, so a screen only has to start the timer.

Today BaseActivity.pageTimer(label) only builds and returns a 90 s CountDownTimer that updates the label every second and calls finish() when it runs out. LoginActivity and InventoryActivity each keep their own page_timer field, call start() in initViewAndEvent, and override onResume, onPause and onDestroy just to resume, pause and cancel it. InventoryActivity's onDestroy also closes its serial port, so I have to keep that override and drop only the cancel. LoginActivity's three overrides exist only for the timer, so they can go entirely, along with the CountDownTimer import and field in both screens.

I'll change the helper so it starts the timer and stores it in a private field on BaseActivity, and handle resume, pause and cancel in BaseActivity's own lifecycle methods. Each of those must null-check, because screens without a page timer also inherit these methods. The cancel goes before the dialog dismissal in onDestroy. Because the helper now returns nothing, every caller must switch to it; other activities that use pageTimer still need a check. A test should pin down that the timer pauses when the activity pauses, resumes afterward, and never calls finish() after destroy.